Several names in the data-populating utility class mislead readers or carry non-ASCII characters. The Renavam generator builds its ten random digits in a local called `senha` ("password"), which has nothing to do with passwords. The helper that picks a payment situation is named `gerarSituação`, with an accented identifier that is awkward to type and can break on tools or builds that mishandle encoding. I want these names to describe what they hold and to stay plain ASCII. Behaviour and generated values must not change.

In `geraNumeroRenavam` there is a local string called `senha` that collects ten random digits from `r.nextInt(10)`. The check digit is a weighted sum of those digits, with weights `i + 2`, and the method returns the string with `soma` appended. Calling the digit string a password misleads anyone reading it, so I'm renaming it `digitos` in all four places: where it is declared, where it is appended to, where `substring` reads from it, and in the return. Nothing else in the method uses that local.

The private helper `gerarSituação(String ano)` maps the last digit of the year to a situation label. Java allows the accented identifier, but the name depends on source encoding and on tools treating the file consistently. I'm renaming it to `gerarSituacao`. It is private, so its only caller should be in this class. That caller is the loop that calls `pagNovo.setSituacao(...)` with the result of `getExercicio()`, and it gets the same rename. I'm not changing the method's logic or comments. The comments stay accurate, for example the all-ones example giving a sum of 65. I'm using a rename rather than a wider refactor so the generated values stay identical.

This fits a wider naming cleanup across the project. Queue fields, `MensagemAlerta` parameters and a contract column constant are being renamed elsewhere, but nothing in this class depends on those names. A useful test checks that `geraNumeroRenavam` returns 11 digits whose last digit matches the weighted-sum rule. It should also check that the exercício-to-situação mapping gives the same labels before and after, for example 2011 gives Quitado and 2013 gives Em aberto.